On the gas station map, the info card can end up in the wrong state when show and hide requests come close together. If a hide arrives during the 300 ms delay before the card appears, the card still shows. If a show arrives while the card is fading out, the show is ignored and the fade finishes, leaving the card hidden. The card should always end up matching the most recent request, and it should always appear fully opaque.

Right now setCardVisible posts a delayed showCardDelayed through mainHandler only when the card is not visible, and it calls animateHide only when the card is visible. Both gaps come from that. A hide during the delay sees an invisible card and does nothing, so the pending callback still runs and shows the card. A show during a hide sees isVisible as true, because the view only goes gone in resetAfterHide, so the show is skipped and the fade completes. animateShow also never touches alpha, so an interrupted fade could leave it partly transparent.

For the first case, I clear mainHandler's callbacks on every hide request, before the branch check. That cancels a pending show whether or not the card is currently visible. For the second case, isVisible cannot tell me a hide is running, so I track that in a cardHiding field. animateHide sets it to true, and resetAfterHide and animateShow set it to false. A show request now schedules the delayed show when the card is hidden or is hiding. In animateShow I cancel the running view animation first, so its end action (probably resetAfterHide) does not fire and hide the card again. Then I set alpha to 1 before scaling up. I keep the 300 ms delay and the existing dedupe behaviour for repeated shows.

One edge case: a second hide during a hide still calls animateHide again, because the card is still visible. That matches the current behaviour. A test should cover three things: a hide within 300 ms of a show leaves the card gone; a show during a hide ends with the card visible at alpha 1; and repeated shows still animate only once.